The receipt bottom sheet binds itself to its layout with a hardcoded data-binding variable id. If generated ids shift when layouts gain or lose variables, the binding silently fails and the receipt click handlers stop working. The id should follow the layout's declared variable.

ReceiptBottomSheet inflates add_receipt_bottomsheet through DataBindingUtil and then calls setVariable with the literal 41, relying on that number being the id of the layout's parent variable. Those ids are assigned by the data-binding compiler across the whole module, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable returns false because no variable matches. Nothing throws and the return value is ignored, so the click handlers simply stay unbound. The same pattern of magic numbers like 7, 28, 42 and 66 appears in several adapters and binding implementations, and I'm replacing those alongside this one.

The fix is to reference the generated constant BR.parent, imported from co.meltato.BR, instead of the literal. That tracks whatever id the compiler assigns. It fails at compile time only if no layout in the module declares a variable named parent. An alternative would be casting to the concrete generated binding class and calling its typed setter. Using BR keeps this file consistent with the other call sites, which still go through setVariable with a generic ViewDataBinding. A test should inflate the sheet and assert that setVariable(BR.parent, fragment) returns true, so the handlers are provably attached.